The repository classes import Volley's error types from a `com.android.volley.error` package. The standard Volley library does not have that package, so these classes do not compile against it. The imports should point to the standard Volley locations so the project builds with the stock library.

This class imports AuthFailureError, NetworkError, NoConnectionError, ServerError, TimeoutError and VolleyError from `com.android.volley.error`. The standard Volley artifact keeps all of these directly in `com.android.volley`. The fix is to repoint the imports; the code that uses them does not need to change. The class names and their hierarchy stay the same, so any instanceof checks that map errors to messages, probably through R strings, should behave as before. I could add a shim package that re-exports the types, but that only hides the mismatch. Changing the imports directly is simpler.

The same migration applies elsewhere. Other repositories need the same import fix. The background calls move to RxJava3's Completable with Schedulers.io(). NRequest needs JsonRequest from `toolbox` and Gson for parsing. Any remaining references to the old packages still need a check. A build against stock Volley should compile. A test should confirm that each error subclass still maps to the same user-facing result.